The main screen is out of step with the helpers it depends on. The licence-state checks, version helpers, click-count binding, analytics, toast and config fields it uses have been reworked, so the screen no longer builds against them. The "more" notice dot should compare the saved version number against the current one using the wider numeric form. The new-user guide should be keyed to the app's version name. The toolbox entry should open the app's own tool screen. The pirated-app dialog's feedback link should use the listener from the update package. What the user sees otherwise should stay the same.

Today MainActivity talks to APP through isNormal and isAdvanced. It builds its version key with AppFiles.getVersionKey(name, code) into an int. It binds multi-tap handlers with ClickTimesBinder.bind and logs events through AnalyticsHelper.onEvent. It reads AppConfig.hbModeCode, hbModeLimit and hbModeFallback, shows toasts with UiHelper.showToast, and opens ToolBoxActivity from a separate toolbox package. APP now exposes isVip, isSvip and isTrial. AppFiles now offers toVersionNumber(int versionCode, String versionName), which returns a long built from the code and the date at the end of the name. So the old calls need to follow the new API surface across the whole file, not in one spot.

Most of this is a one-to-one mapping, and I keep every branch structure intact. isNormal becomes isVip and isAdvanced becomes isSvip. That applies in the vip button label logic (expired, "普通", "高级"), in the vip button click guard, in the switch gate that requires vip or trial, and in the random notice-point block in resume. The conditions and their ordering stay exactly as they are. Only the predicate names change, so the visible labels and dot rules are unchanged. I deliberately do not restructure the nested guard in the vipInfoButton click, because that would change behaviour beyond what is asked.

The version dot needs more care. The saved value from HbSettings.getGwAppVersionCodeDate and the current value are both compared with a plain greater-than. Since toVersionNumber multiplies the code by 100000000L, the result no longer fits an int. Both locals therefore become long. The getter in HbSettings probably needs to return long as well, and whatever stores that value has to write it in the same form, or the comparison would be meaningless. That still needs a look. The argument order also flips to code first, then name.

The config fields map to wxVersionCode and wxZmsyVersionCode in the zoom/home-mode toast guard. The early return there stays bounded by the same numbers, 1000 and 1860. In the permission-text visibility check, the pair becomes wxVersionCode and qqVersionCode. Toasts go through showShortToast with the same text, and analytics calls go through trackEventWithLabel with the same event and label strings. The comment above the toast guard has to name the new field so it does not lie.

Two changes carry behaviour and not just names. First, the new-user guide compares HbSettings.getNewUserGuideClickedVersion with AppUtils.getVersionName instead of the version code. The place that records the click probably has to store the name too. Otherwise the guide would reappear on every resume. I need to confirm that writer, and I update the comment to say "version name". Second, the toolbox entry opens ToolActivity, and the import of the external ToolBoxActivity goes away. The pirated-app feedback view gets PiratedAppListener from the update package in place of FeedbackListener, so an import for it is added.

A test should pin down a few things. The dot should show only when the saved long exceeds the value from toVersionNumber for the running build. The guide should show once per version name and not again after the click is recorded. For each combination of trial, vip and svip, the button text, reward visibility and notice points should match the previous mapping. Finally, the zoom/home toast should still be suppressed under the same config bounds.